On a dark background the bacteria threshold offset comes back with the wrong sign. Reopening saved settings shows the stored, negated value in the offset control, and the settings summary label shows it negated too. The user should see the offset they typed, so a value like 5 reappears as 5 and saved settings reload unchanged.

The offset is stored in THRESHOLD_OFFSET with the sign getOffset gives it, so a dark background saves the typed value negated because that is how detection reads it. The load path in this panel passes params.getI("THRESHOLD_OFFSET", 0) straight into setOffsetValue, and the summary label builder uses the same raw value. On a dark background the user therefore sees the negated number. If they save again, getOffset probably negates it a second time, which silently flips the offset detection uses.

I will keep the stored convention, since detection depends on it, and undo the sign only where a value is shown. On load I negate when isDarkBackground() is true, still passing refresh=false. In the label I negate when bkgd == 0, since dark is BACKGROUND 0. The label reads the Property and not the panel, so it has to test the stored flag itself. An offset of zero stays hidden either way. The settings round-trip test should use BACKGROUND 0 with THRESHOLD_OFFSET -5 and check that both values come back unchanged.